The permission screens refer to the phone, contacts, storage, calendar and notification permission groups in property style, but PermissionsManager only exposes getter functions, so those call sites do not compile. The groups should be readable both ways without changing the permissions each group returns.

PermissionsManager is an internal object with five plain functions, getPhonePermissions, getContactsPermissions, getStoragePermissions, getCalendarPermissions and getNotificationPermissions, each returning an array of permission strings. The permission screens probably write these as properties, for example PermissionsManager.phonePermissions, and Kotlin does not map that syntax onto a member function, so those references fail. Rewriting every caller is one fix. I would rather keep the functions and add a read-only property of the same name beside each one, delegating to its getter, so both forms work and the lists stay in one place.

Doing this directly clashes. A property named phonePermissions compiles to a JVM getter named getPhonePermissions with no arguments, which is exactly the signature of the existing function. Each getter therefore gets its own @JvmName, following the "...Property" pattern used in the other helpers changed alongside this. A test should check that each property returns the same contents as its function, for example READ_CALL_LOG and READ_PHONE_STATE for the phone group.